HttpsVolleyRequest is being made generic so each request states the type of response it produces. Code that sends requests still needs to recognise these requests by kind, name them for logging, and route them down the direct-request path exactly as before, whatever their response type.

The sender checks `request is HttpsVolleyRequest` in two places. In `requestName`, when the class has no simple name, it reads the tag if that tag is a String. In the send path, an `else if` branch handles direct requests with the `DeviceAuthAgent` and `LoggingAgent`. Once the class takes a type parameter, Kotlin will not accept a bare `is` check against it. Type arguments are erased at runtime, so I can't test for a specific one like `HttpsVolleyRequest<String>` either. A star projection says exactly what I mean: any HttpsVolleyRequest, with the response type unknown. I prefer it to `<Any>`, which would be an unchecked and misleading claim because the class is probably invariant.

After the check, `request` is smart-cast to `HttpsVolleyRequest<*>`. Calls like `getTag()` are unaffected. Still, I need to look further down the direct-request branch for any call that takes the response type as a parameter, since star projection blocks those. Other places that check or construct HttpsVolleyRequest will need the same kind of update. Tests should confirm that the tag-based naming fallback still works and that typed direct requests still go through the direct branch.